In the wave-line drawing of the DdldjIndicator chart, if the first visible item has no cell, a stray line is drawn from the canvas origin (0,0) to the next item. The wave should begin at the first visible item that actually has a cell. Items without cells should still be bridged, so the wave joins smoothly across the gaps.

drawWaveLines keeps waveStartPos, a default PointF at (0,0). Each item draws from that point to its own end point. The guard is `i > displayStartIndex`, so only the first item by index is kept from drawing. Items lacking a cell are skipped and leave waveStartPos untouched. So when displayStartIndex itself is skipped, the next item with a cell passes the index check and draws from the untouched (0,0) start. That gives a spurious line from the top-left corner.

The real question is whether a start point has been recorded yet, not where we are by index. I'll set waveStartPos to NaN and test `Float.isNaN(waveStartPos.x)` in place of the index check. A boolean flag would also work, but the sentinel keeps the state in the point itself. Skipped items in the middle still leave the last start point in place, so bridging is unchanged. If every item lacks a cell, nothing is drawn.

segmentStartPos probably has the same issue. It shares the guarded block, so the new check may already cover it, but I still need to confirm that. A test should render with the first visible item lacking a cell and check that no line starts at (0,0). It should also check that a line is still drawn across a gap in the middle.